The generated JCE response structs, GetAppSimpleDetailResponse among them, name the stream parameter of writeTo and readFrom with an awkward "param" prefix: paramJceOutputStream and paramJceInputStream. This makes the serialization code harder to read. We want plain, consistent parameter names across these structs, with wire behaviour left exactly as it is.

Right now GetAppSimpleDetailResponse.writeTo writes resultCode at tag 0 and appSimpleDetailList at tag 1, with no null check on the list. readFrom reads tag 0 and tag 1 as required. It builds defaultAppSimpleDetailList with one sample element on the first call only and reuses it after that. The only problem is naming. The parameters are called paramJceOutputStream and paramJceInputStream, and the same pattern runs through sibling structs like IsplayingInfo, PNGBannerResponse and GftGetUserAppListResponse. I'm renaming them to jceOutputStream and jceInputStream everywhere they're used, in this file and in the other response structs, so they all read the same way.

This is a pure rename. Tags, required flags, the null-check behaviour and the template list logic all stay as they are. I'm not changing the unguarded write of tag 1 here, because the required read depends on it. Parameter names aren't part of the method signature the JceStruct base relies on, so callers need no change. A test only needs to confirm that serialization round-trips are unchanged: encode a response, decode it, and compare resultCode and the list contents. It should also confirm that a stream missing tag 1 still fails to decode.